The forum screen's five tabs (high, lately, video, title, image) should each list the posts of their category when they are built as generic `ForumFragment` pages and handed to the pager through `ForumPagerAdapter`. Today those pages stay empty: no posts ever arrive, so every tab looks blank even when the server has matching posts. The pages should fetch and show their posts, with each position holding its own category. The highlighted tab should show only highlighted posts, and the image tab only posts with pictures. This setup also needs a test so it cannot silently break again.

The fragment test's `Host` activity sets up its pager with five dedicated fragments (`ForumHighFragment`, `ForumLatelyFragment` and the rest) inside a `CommonFragmentPagerAdapter`, so nothing covers the other path, where `ForumFragment` gets its category from `ForumPagerAdapter`. On that path the posts never load. In `ForumFragment` the loading `thread` is built along with its callbacks but never started, so no request goes out and the lists stay empty. Starting it is the fix on the fragment side. I also want a test that drives this path the way it runs in the app.

To reuse everything `Host` already offers (`list(i)`, `row`, `titles`, the offscreen limit), I move the adapter construction in `Host` into an overridable method that still returns the `CommonFragmentPagerAdapter` by default. A subclass then overrides it, clears `pages`, adds five plain `ForumFragment`s and returns a `ForumPagerAdapter` over them. I prefer this to copying the whole activity setup, which would duplicate the helpers, and to parameterising `Host` through its intent, which is clumsier in Robolectric-style start calls. One ordering detail: `setOffscreenPageLimit(pages.size())` runs before the adapter method and therefore sees the five dedicated fragments. That still comes to five, matching the five replacements, so all pages stay alive and get created.

The test seeds two posts. One is text only and marked `high`; the other carries one image URL. It starts the subclass host and waits until page 1 (lately) holds both posts and page 4 (image) holds exactly one. Because the loads are asynchronous, I wait on the counts rather than asserting right away.

Then it asserts that page 0 lists only "只有文字" and page 4 only "一张图". This pins down two things: that the fragments load at all (the missing start), and that `ForumPagerAdapter` gives each position the right category, since a wrong mapping would put the wrong post or both posts on those tabs. Video and title pages are left to the existing tests of the dedicated fragments.